Several Robolectric tests each carry their own copy of the same setup. One piece builds a one-colour gallery photo, encodes it as PNG and serves it under a MediaStore image URI through the shadow content resolver. The other runs the main looper for a second. The copies are nearly identical, and they will drift apart as more tests need a fake gallery photo. The tests should get this setup from one shared place, with unchanged behaviour, so that a new test can get a served gallery photo or advance the main looper without pasting the code again.

In MainGlitchFilterActivityTest, redPhoto() builds a 60 x 40 ARGB_8888 bitmap and fills it red. It compresses the bitmap to PNG in memory, forms the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 7, and registers an input stream supplier for that URI on the shadowed content resolver. It returns the URI as a string. The test also has a private idle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. FilterFragmentTest has the same idle() and builds the same kind of photo inline, only 80 x 40. ImageTaskTest has its own photo(id, width, height, color) helper. These are three copies of one recipe.

I'll put a shared test helper class in the root test package, with a static idle() and a galleryPhoto(id, width, height, color) that returns the Uri. Returning the Uri rather than a string fits every caller: redPhoto() appends toString(), FilterFragmentTest still needs uri.toString() for launchAtPosition, and ImageTaskTest passes Uris straight through. I'll also add an overload that takes a ready Bitmap, for tests that want more than a flat colour.

The helpers must keep exactly what the tests rely on. The PNG is encoded once, but each open of the URI gets a fresh ByteArrayInputStream, so the photo can be read more than once. The ids (7, 1, 2) and sizes stay per call, and idle() still covers one second, not an unbounded idle. After the move, the unused imports go away: ContentUris, MediaStore, RuntimeEnvironment and the byte-array streams. Bitmap goes in this file, and Looper plus Duration go in FilterFragmentTest. I'm keeping this file's Looper and Duration imports because other code in it may still use them, and that needs a look before they are dropped. No new assertions are needed. The existing tests must pass unchanged against the shared helpers, and that is the check that nothing moved.